The online-players search menu gets mixed up when more than one person uses it. The search text is shared by everyone, so when one player searches, another player who is already browsing results and turns the page sees results for the wrong text. The page buttons can also reopen whichever menu was built last, even if another player built it. Clicking a result finds the target by name at click time. If that player has logged off, the menu ends up opened on nothing or on the wrong person. Each viewer should keep their own search and pages, and clicking someone who has left should say "That player is not online."

Right now `PlayersOnlineSearchMenu` keeps its filter in a public static `search` string. The static `search(String, Player, int)` method builds a fresh `SmartInventory` with a new provider, stores it in the static `INVENTORY`, assigns the static `search`, and opens it. `init` reads `search` whenever the menu is drawn. That includes every reopen from the next and previous buttons, and those buttons call `INVENTORY.open(...)`. So both the text and the inventory being reopened belong to whoever searched most recently, not to the viewer clicking the button. With two staff searching at once, the first one's paging silently switches to the second one's query and menu.

The filter belongs to the provider that draws it, and each `search` call already creates its own `PlayersOnlineSearchMenu` instance. I'll make `search` a private instance field and set it through `INVENTORY.getProvider()` before `open`, so `init` still sees the value on first draw. I could key a static map by player, but that adds cleanup and still ties state to a global, while the per-search provider already gives the right scope. For paging I'll reopen `contents.inventory()`, which is the inventory this viewer actually has open, instead of the static `INVENTORY`. The static `INVENTORY` stays, since `search` still assigns it and other code may read it; that needs a look.

The second problem is target lookup. Both passes build a `User` with `Bukkit.getPlayer(plist)`, where `plist` is a UUID string passed to a name lookup, so it probably yields null. Only the stored name from `PlayerStorage.getName` feeds the match, so I'll pass `Bukkit.getOfflinePlayer(uuid).getPlayer()` instead, which is correct and still null for someone absent. The click handlers call `Bukkit.getPlayer(PlayerStorage.getName(uuid))` twice, for `setMenuPlayer` and for `PlayerMenu.createInv`. If the player has left, that can be null. It may also resolve to a different online player whose name merely resembles the stored one. I'll resolve by UUID at click time instead. If `Bukkit.getOfflinePlayer(uuid).isOnline()` is false, the handler sends the prefixed "That player is not online." message through `Tools.c` and returns before touching the opener's `User` or `PlayerMenu`. That needs the `Tools` import. Checking at click time rather than capturing a snapshot when the menu is built matches what the sibling menus are moving to. A snapshot goes stale as soon as someone logs out.

The edge cases are these. An empty search still matches everyone, because `contains("")` is true. The first counting pass and the second filling pass must keep identical match tests, or the `items` array is sized wrong. I'm leaving that structure alone and only changing the `Player` argument in both passes. The quirk in the page buttons stays as it is: they call `contents.set` on the old contents after reopening, and `init` redraws the indicator anyway. Both the heads and stained-glass branches need the same guard.

The same static-search and by-name lookup patterns exist in `PlayersSearchMenu`, `PlayersOnlineMenu` and the all-players menu. They should get matching treatment so behaviour is consistent across the menus. I'll also check whether anything outside reads `PlayersOnlineSearchMenu.search` statically, since making it private will break such callers.

A test should pin down several behaviours. Two viewers search different strings, then one pages, and that viewer still sees only their own matches in their own inventory. A result clicked after its player disconnects produces the not-online message and opens no `PlayerMenu`. A click on an online result opens `PlayerMenu` for exactly the player with that UUID, even when another online player has a similar name.